The unit pathing code in Unit is hard to follow because its locals and parameters have meaningless names like abyte0, ai1, i2, k1 and l1. This is worst in buildPath, which turns a cell path into a smoothed list of world points, and in the three places that call it. Anyone fixing pathing bugs has to decode what each variable means first. Please give these variables and parameters descriptive names so the path-building and waypoint logic reads clearly. Behaviour must stay exactly the same: same paths, same waypoint cycling, same fallbacks when no path exists.

Three places in Unit ask GameScreen2.findPath for a cell path and then hand it to buildPath and startRoute: the engaged chase branch, the needsRepath branch, and pickNextWaypoint. buildPath takes the cell bytes and the exact goal coordinates. It turns each cell pair into a cell centre using the 32 * cell + 16 rule and appends the goal. Then it walks forward: from the current point it scans back from the last pair toward the start index. It keeps the first point (the farthest one) that RaycastRenderer.isLineClear reports as visible, moves the origin there, and continues. At the end it copies the kept pairs into an array sized exactly to fit. The logic works. The problem is that every variable is a single letter or an array with a numeric suffix. In buildPath, k and l are the moving origin, l1 is the scan start, i2 is the candidate index, and k1 is the output length. Nothing in the names says so.

The fix is renaming only. I'll call the byte array cells everywhere it comes back from findPath, and the int array passed to startRoute route. In buildPath the parameters become cells, goalX and goalY. The expanded array becomes points, and the origin becomes fromX and fromY. count holds the array length, which grows by two once the goal is appended. The other names are start, candidate, kept and keptLength, and the final trimmed copy is result. In pickNextWaypoint, i, j, k and l become cellX, goalCellX, cellY and goalCellY. Note that findPath takes start X, start Y, goal X, goal Y, so the renamed call must read findPath(cellX, cellY, goalCellX, goalCellY). That matches the current argument order i, k, j, l.

I considered going further: replacing the manual copy loop with System.arraycopy, or folding the three duplicated findPath/buildPath/startRoute sequences into a helper. I'm holding back. The three call sites differ in small ways. The engaged branch sets showWarning before building the route, needsRepath sets it after, and pickNextWaypoint clears engaged. A helper would have to keep all of those differences. Making the code readable first, with no structural change, keeps the review trivial. Any restructuring can follow once the intent is obvious.

The subtle parts of buildPath have to survive unchanged. The inner for loop uses candidate > start, so the point at start is never tested. If no candidate is clear, candidate ends equal to start, start advances by one pair, and nothing is kept. That is what the existing comment describes, and I'll update the comment to say start instead of l1. The do/while condition start < count - 2 must read against count after the += 2. The interleaved writes of fromX, kept and fromY stay in the same order. The write order doesn't matter, but I won't touch it. The comment in pickNextWaypoint about idling in state 0 when already in the goal cell stays valid.

Nothing outside this file should be affected. All the renames are locals or private-method parameters, and buildPath's signature types don't change. Reusing the name cells in each branch is fine because each use sits in its own block. I still need to check that none of the new names shadows a Unit field. This matters most for start, count, points and candidate, since a shadowed field would silently change meaning.

For verification, a test should feed buildPath a known cell sequence with a stubbed line-of-sight check. It should pin the output for three cases: every point clear (only the goal is kept), nothing clear (empty result), and a mixed case where an intermediate centre is kept. It should also confirm that cell (3,5) maps to (112,176). For pickNextWaypoint, a test should check that pathIndex wraps modulo the waypoint length and that no path is requested when the unit is already in the goal cell.